Splitting a multi-line text into separate lines (the "separate" button in the text editing tools) should leave each resulting line exactly where its glyphs were drawn in the original text. Right now there is no check for this. A second line that ends up shifted would visibly jump on screen when the user splits a text, so this needs a regression test.

Only the test file changes here, so the work is adding a test in DrawingJobsTest that pins down where the split lines land. It goes right after the undo test that adds a text. I open an 800 by 600 project and add "Hi\nthere" at 100,150. Before splitting, I work out where the second line's glyphs sit. I take a rectangle covering the lower half of the text's bounds, slightly widened, and intersect it with the text's mPath using Path.op INTERSECT. Its computed bounds are the expected box. That takes the truth from the rendered outline rather than from font metrics I would have to re-derive, which could drift from what the splitting code computes. It needs android.graphics.Path imported.

I wait for the save to finish before tapping and after, the same way the other tests do. Then I tap the text, click btn_separate_tooledittext, and assert there are two shapes. Shape index 1's bounds must match the computed box through assertRect. I'm assuming the second line is the one at index 1, and that assumption probably needs checking against how the split orders its shapes. Comparing against the glyph outline rather than the line box catches vertical offsets from line spacing or ascent.